The code that builds a MixOptionResult from a selection and creates per-match selection items needs tidying. The factory call should read naturally, and new items should be declared with their concrete type so the mix dialog fragments stay consistent and easier to read.

In JczqTwoOneOptionDialogFragment, the button whose id is Integer.MAX_VALUE dispatches the working selection through MixOptionDialogFragment.MixOptionResult.create(selection). When selection items are copied, each new item is built as a MixSelectionItem, but it is held in a BaseHasDanSelectionItem<MixOption> variable before setDan and putSelectionItem are called. The same widened declaration shows up in MixOptionDialogFragment's builder and, with HasDanSelectionItem, in MixOptionDialogFragment2. I plan to call the factory as MixOptionResult.of(selection), which probably means changing its declaration and other call sites too. I still need to check that no other caller of create is left.

I can declare each local with its concrete type, MixSelectionItem or HasDanSelectionItem. That should not change behaviour. The item is still created only when getSelectionItem returns null, and the dan flag is still copied. A test should confirm that one item per match id keeps isDan. It should also confirm that the result dispatched from the MAX_VALUE button carries the same selection as before.